The odds tab on the player profile no longer builds. The game-lines and empty-state composables it calls have new parameter names, and the bet-link URL it forwards can now be missing. The screen needs to call both composables with their current names and accept a possibly absent odds URL. That way it compiles again and keeps working: it still shows game lines, opens the bet link for gambling partners, and shows the no-data state.

ProfileOddsScreen passes data.gameLines to OddsGameLinesSection as its first argument, along with a column width, a condensed flag, a partner flag and a click lambda. That lambda forwards data.gameLines.oddsUrl to onMakeABetClicked, which is typed to take a non-null String. The section's parameters are now columnWidth, useAbbreviation, isTappable and onOddsClick, as the sample lambdas elsewhere already use them. The parent PlayerProfileScreen now declares onBetMGMClicked as taking a nullable url, so the odds URL is probably nullable too. Passing it into a non-null callback no longer type-checks. EmptyState has likewise moved to iconRes, title and message.

The smallest fix is to widen onMakeABetClicked to (String?) -> Unit and to rename the named arguments, keeping the same values: condensedAwayColumn still drives abbreviation and isGamblingPartner still drives tappability. I prefer widening the type to adding a null check or a fallback string here. Whoever receives the callback is better placed to decide what a missing URL means, and the parent signature already allows null. Whoever eventually opens the URL still needs a check to confirm that null is handled there and not just passed along. A test should tap the odds for a partner and confirm the callback gets the URL, including null, while non-partners stay untappable.